When tiles fall on the Portugal board (and the Italy, Spain, Deutch and similar boards), a cell that has been hidden still drops into an empty cell below it. That hides or corrupts pieces. Only visible tiles should move down, the same way on every level.

In PortugalActivity's move-down loop, a cell is moved whenever the cell one row below, at i + noOfBlocks, has the notCandy tag. The loop never checks whether cell i itself is shown. A hidden cell can carry an Integer tag too, so that tag gets copied down. The lower cell's image is then set from that tag, as setImageResource((int) tag), and cell i is blanked. The result is that a cell the board meant to keep out of play pushes its value into a playable cell. The fix I want is to also require that candy.get(i).getVisibility() is View.VISIBLE. Hidden cells then stay where they are and never fill the gap below.

The same loop exists in the Italy, Spain and Deutch activities and in one more moveDownCandies, so every one of them needs the identical guard. Otherwise the levels behave differently. The (int) unboxing still needs an Integer tag on every cell, so a null tag still throws. A test should put an empty cell directly below an invisible cell and check that neither cell's tag changes after the move-down pass. It should also check that a visible tile above an empty cell still falls.